The forex tests cover listing and opening accounts (jobs 76 and 77) for customer 254722000002, but not viewing a forex account statement (job 80). Extend the forex test so that, after the USD account is opened, its statement is opened and checked. It should show the account's single entry and use the account's currency. Then a broken forex statement shows up as a test failure.

Today the forex test ends after the new account appears in the list. It confirms the currency is "USD" and the balance parses to 100.0. Nothing opens a statement for that account, so job 80 is never exercised. The natural place to do it is right after that check. I reuse the account just listed and start ForexStatementActivity with its number in the "accNum" extra, taken from list.accounts.get(0).type. Then I enter the PIN the same way the earlier steps do and wait on the backend until the statement fragment's entries are not empty. Signing in as another customer or seeding a separate account would test less of the real flow.

StatementFragment only logged the accNum extra and never stored it in accountNumber. The statement request therefore probably didn't know which account it was for. So the fragment has to assign accountNumber from the intent too. The test should then pin down exactly one entry, presumably the opening deposit, and a currencyCode of "USD". Together these show the right account was fetched and its currency carried through. I also update the class comment to list job 80.